In the task center, tapping a task's button does the wrong thing. Apart from sign-in, it never opens the task and never claims a finished reward. The button should open the task when its status is 1 and claim the reward for any other status except 3, so users can collect points.

The click handler reads the UserTaskBean from the view's tag. It then decides whether the tap came from "the button" by comparing view.getId() with R.id.sign_button. The button in each task row is probably task_btn, though the layout and adapter binding still need a look. If so, that comparison never matches, and every tap falls into the off-button branch. That branch only calls handleTaskJump when getJumpType() is 2, so status 1 jumps only for jump type 2 and the claim path is never reached.

The fix is to compare against R.id.task_btn and update the comment to match. I won't accept both ids, because that would keep a stale reference alive. The status-3 behaviour stays as it is: only jump type 2 acts. The job test expectations now also list a t-invite entry, and I need to check that they agree with the rest of the change. A test should tap task_btn three ways: status 1 should jump, another status should claim, and status 3 should act only when jump type is 2.